Applying the color sheet builds its filter list by dropping active entries through an opaque `com.google.gson.internal.e_2.h(type)` check and reading args from `filtersLazy.value`. Nobody can tell which filters get replaced. Applying should read plainly as "keep everything except non-prefilter color filters, then add the checked colors."

Today `TorlaViaViewModel.applyFilters` takes the checked color items, pulls `filtersLazy.value` as the args, and appends every active filter except those where `e_2.h(it.type)` holds and `preFilter` is false. The comment only repeats that "type passes h", so the intent is unclear. The same pattern appears in the ColorV1 apply path and in both launch functions. I mean to give the check a name, an `isColor()` extension on `FilterType` (true for `FilterType.COLOR`) beside `isCategory` and `isLocalQuickFilter`, and to read the view model's `args` directly rather than the lazy value.

Pre-filters must survive even when they are colors. Only non-prefilter colors get replaced by the checked set. Whether `h` matched exactly `COLOR` and nothing else still needs a look. A test should pin that a color pre-filter and a non-color filter both survive, while a plain color filter is swapped for the checked selections.